The helper named isNumeric in HWCloudPhoneActivity accepts ASCII letters as well as digits, so its name misleads anyone reading or calling it. It should be renamed to say it tests for alphanumeric characters, matching the same fix in the sibling classes, so the code reads truthfully.

Right now isNumeric compiles "^[a-zA-Z0-9]+$" and returns whether the whole string matches. The neighbouring method walks the input's characters and cuts the string at the first one that fails this check. So the kept prefix can contain letters, and the name "numeric" is simply wrong. Anyone reading the truncation loop would think it keeps digits only. I am renaming it, not changing the pattern, because callers rely on letters being kept. Narrowing the regex to digits would change which prefix the caller keeps.

Behaviour stays as it is. Non-ASCII letters still fail, and an empty string still returns false, though the loop only ever passes single characters. The method is public, so I need to check for callers outside this class. CloudPhoneUtil, BaiduCloudPhoneActivity and CloudPhonePlugin get the same rename so the copies stay consistent. A test should pin down that prefixes such as "ab12" survive and that cutting happens at the first symbol or space.